Toggling quick print can leave the saved setting and the icon out of step with what was sent to the server. This happens especially when the button is tapped again before the first response arrives. After each response, the app should show and store exactly the value that request sent.

In switchQuickPrint I work out isOpen from the current getIsOpenQuickPrint value: "0" when quick print is on, "1" when it is off. I send that value as part of the request. The response callback does not use isOpen. It reads getIsOpenQuickPrint again when the response arrives and flips whatever it finds there. With two taps in flight, both requests can carry the same value. Each callback then flips the flag in turn, so the local state ends up different from what the server was told.

The fix is to have the callback branch on the value that was sent. "0" means set the flag false and show R.drawable.unable, and anything else takes the other branch. For the lambda to capture isOpen, it has to be effectively final, so I assign it once with a ternary instead of reassigning it. A test should check that when quick print starts on, the request sends "0" and the response sets the flag false with the unable icon. It should also check that overlapping taps end in the state the last answered request sent.